Every DAO built on the shared base class repeats the same execute-query, iterate and map loop whenever it needs a list of entities. ContractDao already has its own copy, and the new tariff plan queries would add more. The base class should offer one common way to turn a prepared query into a list of entities, so these loops stop being duplicated.

Today AbstractDao gives subclasses single-row helpers such as the delete-by-id update, plus the abstract getFromRs mapper. It has nothing for multi-row reads. So ContractDao.getSubContracts opens its own ResultSet and loops over getFromRs into an ArrayList. TariffPlanDao.list and getTariffPlanList need exactly the same thing. I'll add a protected getList(PreparedStatement) to the base class. It runs executeQuery inside try-with-resources, maps each row through getFromRs and returns a fresh ArrayList.

The caller keeps ownership of the statement. It prepares the statement, binds the parameters and closes it, so getList closes only the ResultSet. I return a mutable list because getSubContracts appends the recursive results to it. An empty result gives an empty list, not null. Queries that map rows to a type other than the DAO's own entity, such as the tariff_group_tariff loop in TariffGroupDao, keep their own loops. A test should check the row order and count, and that the list can still be modified.